When AI recognition finishes, the generated note opens in the note editor, but the editor is not told that it is a Markdown note. AI notes are always Markdown, so the completed note should open as a Markdown note.

Today `showCompleted` marks the fragment stopped, clears loading, and navigates to `noteEditFragment` with only `note_key` in the bundle, popping the progress page off the back stack. The editor therefore gets no hint about the note's format, and it probably falls back to treating the note as plain text. The generated content starts with Markdown headings such as `# ` and `## 摘要`, so that fallback is wrong. Since every AI note is Markdown, the simplest fix is to always pass `key_is_markdown` as true alongside `note_key`, rather than inspecting the note or looking it up again. I'll update the doc comment to say so. The editor probably already reads that key, but I still need to check that it does.

The existing instrumented test already checks that the generated note opens and that `note_key` matches the note's id. It should also assert that the current back stack entry's arguments carry `key_is_markdown` set to true.